The document viewer test for Job 25 covers reading, text size, highlighting, rating and saving, but not the share button. Sharing a document is part of that job, so a broken share could ship unnoticed. The test should also check that tapping share sends the document's text.

Today DocViewerTest walks the viewer through its steps. The last one clicks ivSave, waits until mContVModel reports the document as saved, and checks that SavedList_ContentOnly lists conId 3004. Nothing touches ivShare. I'll add the share step at the end of that same test, after the save, so it runs on the document already open rather than needing a setup of its own. I'll also update the class comment, since it names the job's steps.

The share probably opens a chooser, as in the other share tests, with the send intent held under EXTRA_INTENT. I'll take the next started intent from the test's nextStarted helper and read EXTRA_TEXT from that inner intent. I'll check only that the text starts with "Newton's three laws". That pins that the document's own text is what gets shared, without depending on the exact wording or any link that may follow it.